The vanish list command repeats its header: for every hidden player it sends the configured vanishedList message again, so three vanished players give three header lines. The list should show the header once, followed by one coloured "- name" line per vanished player, so it reads as a single list.

Right now the loop over Lists.vanishlist rebuilds the vanishedList string on every pass, with {player} and {prefix} filled in. It sends that header and then the "&7- " line carrying vanishListColor and the name. The header depends only on the sender and the config, never on the player in the loop. The fix is to move the build and send of the header to before the loop, and keep only the per-name line inside it. That is better than adding a "first iteration" flag, because nothing in the header needs loop state. The empty-list check stays ahead of all of this, so an empty list still never prints a header.

The AFK list has the same repeated-header pattern with afkList, and it gets the same hoisting. It should be worth a quick look for other list commands built the same way. A test should run the command with three vanished players and check that the sender gets exactly four messages: one header, then three names in order.